The box shipment screen cannot be used from the app's start. When a scan finds a box or TRK that is already shipped, the app offers to remove it, but no screen exists for that removal. The screen's state also does not match what the shipment screen reads: its header, its open dialogs and its handlers. A shipment opened from «Отгрузка» should work end to end with the terminal's scanner: scan units, take a shipped unit out or leave it, get an error for an unknown code, and ship. The existing shipment tests should keep covering this behaviour against the new screen state.

Today LoadingBoxViewModel keeps one flat CoroutineState. It holds a loading flag, a forced flag, the id, an error, the whole ShipmentBoxInfoEntity, the item list, and loose booleans for the exit and ship dialogs plus an LA pallet code. The StateChange enum flips those fields for start, stop, exit, ship dialog and forced. The shipment screen does not consume state in that shape. It needs a header with the shipment's number and transport as text, a single place for whichever dialog is open (mass remove, delete, exit, transport number, LA pallet), and grouped handlers. I am replacing CoroutineState with a screen-shaped state, ScanBoxState, built from a header type and a dialogs type, and I am giving the handlers their own action classes. I am not patching the old flags in place. Keeping the enum of fixed changes would only preserve a shape nothing reads, so I drop it.

The second gap is what happens after a scan hits a unit that is already shipped. The view model emits LoadingBoxEvent.RemoveBox or RemoveTrk with RemoveBoxParams. ContainerRemover and ContainerDeleteUseCase already exist to read and remove such a unit, but nothing draws them. I am adding two routes for them. Each resolves its view model with the params, shows the SSCC, the shipment number, the name and the EAN (for a TRK also fact/plan boxes), and wires "Да", "Нет" and error close to the view model. Both routes close on CloseEffect. That uses the view models as they are rather than inventing a new removal flow.

ShipmentTest still refers to CoroutineState, so it has to move onto the new state. The openBoxShipment helper waited on shipment?.shipmentNumber == 1011L. The header now carries the number as a string, so the wait becomes header?.shipmentNumber == "1011". With only one caller left I am inlining the setup and dropping the helper: resolve packaging 11, build the view model, then wait.

The ship test and the box half of the removal test exercised the screen's ship dialog and box removal through view-model calls. Those flows now belong on the real screen, so a Robolectric test starting from the app's launch covers them. It opens a draft from «Отгрузка», feeds codes the way a Zebra terminal's DataWedge broadcast would, and removes and ships units. Keeping duplicate view-model versions here would pin the old dialog flags. I am removing aBoxScannedIntoAnOpenShipmentIsShipped and the box part of the other test.

What stays in the unit test is the TRK path. The server shipment gets only SSCC-TRK-1. Scanning it must produce exactly one effect, RemoveTrk(RemoveBoxParams("SSCC-TRK-1")). ContainerDeleteUseCase must then read the expected ShipmentTrkInfo. After the answer the unit must still be in the shipment, which is what the new name, "left on No", promises. Scanning "UNKNOWN" must still surface a non-null errorMessage, now read from ScanBoxState.

Edge cases to keep in mind: the header wait must not pass before the shipment loads, since the header is null until then. The effect count now starts from zero because no box is scanned first, so I wait for a size of 1, not 2. The from-start test has to wait for something to subscribe to the scanner codes before it sends a scan, or the code is lost. Other users of CoroutineState, StateChange and the old dialog flags, probably the screen composables and the view model itself, need to be moved over as well.